MainNavPage cannot open the lucky draw dialog by calling it with the parameter names it uses, a view model, an animatable and an onDismiss callback. The dialog also sends its Idle action in a form that does not fit how the action is declared. Both need fixing so the main navigation compiles and shows the dialog.

Today LuckyDrawDialog takes the view model and the Animatable<Float, AnimationVector1D>, and its dismiss callback is named onDismissCallback. MainNavPage calls it with onDismiss, so the call does not line up. On first composition the dialog sends LuckyDrawAction.Idle once through a LaunchedEffect(Unit). That reference probably no longer matches how the action type is declared, because the sibling dialogs send PublicityAction.Empty and ShopAction.Empty the same way and are switching to the .INSTANCE form too. I'll send Idle.INSTANCE to match them.

I could rename the parameter on LuckyDrawDialog itself, but other callers may still pass onDismissCallback. A thin @Composable overload that takes onDismiss and forwards to onDismissCallback keeps both spellings working. The shop and publicity dialogs get the same kind of wrapper. The overload must not become ambiguous with the full signature's default arguments, so I need to check that. A test should confirm that Idle still goes out exactly once per entry into composition, and that dismissing through the overload calls the callback.